The blog screen no longer builds against the current blog view model. The view model exposes categories through a getter function and the loading flag as a plain property, and it hands back read-only lists. The fragment's category tabs and progress bar should keep working as before.

The fragment reads the category list as `viewModel.modelsCategory` and calls `viewModel.isLoading()`. `BlogViewModel` now offers `getModelsCategory()` as a function returning `LiveData<List<CategoryObjectBox>>`, and `isLoading` as a `MutableLiveData<Boolean>` var. So both accesses have to flip. I call `getModelsCategory()` and observe the `isLoading` property directly.

The observed value is a read-only `List`, while `pagerAdapter.setCategories` probably wants a mutable list; that still needs a look. So I pass `categoryList.toMutableList()`. This also gives the adapter its own copy, so it is not holding on to the LiveData's list. The same pattern is being applied in `BlogListFragment` with `setBlog`. I would rather keep the adapter's signature as is than loosen it here. Other callers may rely on it mutating the list.

Behaviour should stay the same. Empty category lists are still ignored, so the existing tabs are kept. Tabs are still linked to the pager before the custom views are set. A test should check that a non-empty category emission fills the tabs and that an empty one leaves them alone. It should also check that a true loading value shows the progress bar.